The order-detail screen still lives under the unclear "ralrolix" analysis package and its class name, while the rest of the sales-profit area now sits under "salesprofit". The orders test should open the order detail under the salesprofit package and name, so it matches the rest of that feature.

OrdersActivityTest clicks an order row and asserts that the next started activity is RalroLixAnalysisOrderDetailActivity. It also asserts that PackageState.orderHistory holds the clicked order id. The detail screen is being moved under com.garrotec.app.module.analysis.salesprofit.analysis.order and renamed SalesProfitAnalysisOrderDetailActivity, and a dedicated test for it is being added there. Once that happens, the old import no longer resolves, so this test has to follow. I could keep an alias or a typealias under the old name, but then two names would refer to one screen. Pointing the test straight at the new class is cleaner.

The assertion still compares the component class name and still checks orderHistory, so the behaviour the test pins down does not change: clicking a row opens the detail screen and records the order. Other callers that start the old activity, and the manifest entry for it, probably need the same rename. I should still check them.